The fiscal printer drivers (Zebra54, Atol, Shtrih54) and the FPK sales-report code return bare numbers such as 1144, 1145, 1291, 1292 and 1293 when a check buffer is empty, its head line is empty, the check type is unknown, or the goods or report lines are missing. The report code does the same with 1294, 1295 and 1296 for file errors. These literals are repeated across files, so it is hard to see what each one means and easy to mistype one. They should come from one shared, named set of error codes, and every numeric value callers receive must stay exactly the same.

In Zebra54 the check-printing entry point returns 1144 in three places. Two are the `arrCheckStr.size() == 0` guards, which appear twice, and the third is the branch where the "$@$" separator is not found. It returns 1145 when the first line is empty, and 1291 when `getXteInfo` yields null or the check type falls into the final else. Further down, the sale printer sets `errPrintSale = 1292` when fewer than two lines arrive, and the text-document printer sets `errPrintTextDoc = 1293` in the same case. Atol and Shtrih54 repeat the same numbers on the same conditions, and RepFpkTov uses 1294, 1295 and 1296 for rename, restore and read failures. The meaning of each number lives only in scattered comments such as "пустой массив строк на печать" or "bad type check", and some returns have no comment at all.

I want each literal to refer to a named constant in `ru.quametix.armcassa.progclass.ErrorsClass`: CheckBufferPust, CheckBufferMainLineEmpty, UnknownTypeCh, BufferTovPust, BufferRepPust, and for the report code RenameFileErr, OtkatFileFromRzvErr and ReadFileErr. Zebra54, Shtrih54 and RepFpkTov each need the import. Atol's imports still need a look. I could put private constants in each driver, but that would keep three copies of the same table. A single shared class makes it clear that 1144 means the same thing in every driver. I also need to check that ErrorsClass defines every one of these names with exactly the old value, and add any that are missing. A different value would quietly change what callers and UI lookups receive.

I am deliberately leaving control flow alone. That includes the duplicated empty-list check in Zebra54 and the `else` after `arrCheckStr.size() > 0`, which cannot be reached once the earlier size check has passed. Only the literals change. Comments such as "refused with 1145" still quote the number, which stays correct as long as the constant holds 1145. The "$@$ not found" path keeps returning the empty-buffer code rather than a separator-specific one, because changing which code a path returns is out of scope.

Tests should lock in the numbers, not just the names. In Zebra54 an empty list, an empty first line, a missing separator, an unparseable head, and fewer than two lines for a sale or a type-10 report should return 1144, 1145, 1144, 1291, 1292 and 1293 respectively. A small test that asserts each ErrorsClass constant's value against the old literals would catch any later renumbering.